The helpers that fill TextViews from string resources and format numbers are scattered under several names, such as DialogWindowUtils in some screens and c5.TextResourceSetter in others. The same job should go through one consistently named helper, so readers find it in one place.

Right now this theory screen fills each inflated theory_item_content TextView by calling DialogWindowUtils.setTextFromResource with the locale-wrapped resources and a string id. The class name says nothing about what the calls do here. There is no dialog work involved, just setting text from resources and, elsewhere, formatting numbers and appending spinner selections. Other screens reach the same setTextFromResource behaviour through c5.TextResourceSetter. I'm consolidating on a single unnamed.HtmlTextHelper, not keeping both old names alive, so there's one home for these helpers.

For this file it is a straight swap: change the import and the one call site. The arguments and the order in which content is appended to currentLayout stay the same. The other callers need the same change, including Energy_Unit_Converter's setLocalizedText, applyFormatPattern, exponentOf and appendMantissa, the force converter's appendSelectedItem, and Installation_Home. After that I'll grep for leftover references to both old names. A test should check that theory content still renders in the saved language, with markup applied.